The coroutine that saves a club list and then clears per-club availability state still depends on the old list model and its state helper. It should work with the club selection model, saving through its repository and clearing that model's cached entries, in the same order as before.

Right now `RemoveUnlistedEntriesCoroutine` takes a `ClubListModel`. It saves the clubs through `owner.repository.saveClubs`. It then takes `owner.availabilities`, keeps the entries whose keys are in `keepIds`, and calls the `state.setState` extension with `null` on each one. The sibling `SaveClubListCoroutine` and `SaveClubListCoroutine2` are moving to `ClubSelectionModel` and its `clubRepository`. This class needs the same move. On the new owner, the equivalent map is `clubCache`. The state helper I need is `setState` in `FlowStateExtensions`, which takes the holder as an explicit argument of type `g0_2` (an unclear name) rather than working as an extension.

I'll keep the filter and the save-first ordering exactly as they are, and only re-point the owner, repository, map and state call. I'm not sure the cache values are statically typed as `g0_2`, so I cast each one. If some entry is not that type, the cast will throw, so the element type of `clubCache` still needs a look. A test should pin down three things: `saveClubs` runs before any state is cleared, only the ids in `keepIds` end up set to `null`, and an empty `keepIds` clears nothing.